The three publish screens (PublishFragment, ReleaseFragment and RecordPublishFragment) handle long and late posts badly. Today a user can type past the length limit, and finds out only after tapping send, when a "超过字数限制" toast appears. Instead, text should stop at the limit of 140, where a character such as 早 counts 2. The remaining count should show live on every screen. A post sent just before leaving the screen must still be saved and must not crash the app. A record post must keep its plan even if a comment screen was opened earlier.

Right now the publish test pastes 201 copies of 早 into the edit text and expects the send button to answer with "超过字数限制". The limit is enforced only at send time. The field accepts anything, and the user learns of the problem only after composing too much. I want the limit enforced while typing, on all three publish screens, with the remaining count shown in tv_text_num. The existing test has to change. Inserting the 201 characters should leave exactly 70 in the field, because 早 counts 2 against a limit of 140. Nothing is left to toast about.

I insert at the cursor through getText().insert instead of calling setText. That is how a keyboard or paste really arrives, and it goes through the text watcher and any cut logic the same way. For the counter I check one small and one full case. After "早安" the label must read 136, which is 140 minus 4. After inserting 70 more 早 the field must hold 70 characters and the label must read 0. That second case shows the cut happens at the limit and not somewhere before it. The counter must also agree with what is left after the cut, not with what was typed. I loop over PublishFragment, ReleaseFragment and RecordPublishFragment so that no screen misses the watcher. RecordPublishFragment gets a record release type, because its layout and setup probably depend on it. I pass the screen's name as the message of the first counter assertion, so a failure there says which screen broke.

The second problem is posts sent right before leaving. The upload callbacks call getActivity() to toast and to go back. If the user has already left, the fragment is detached, and those calls would hit null. The fix guards each of those calls. In the test I build each screen with an ActivityController, set the text, tap send, and at once pause, stop and destroy the activity. That mirrors a user tapping send and backing out. Then I poll the user's feeds until three posts exist. That proves every callback survived and every post reached the server.

There is a subtler issue in RecordPublishFragment. mIsComment is set in its launcher and seems to outlive one screen, probably because it is static. If a comment screen was opened first, a later record post could be treated as a comment and lose its plan. So the record branch resets mIsComment to false. The test opens a RecordPublishFragment in comment mode before the loop, to poison that state. It then checks that the post "早安2", sent from the record screen with plan_id 6, comes back with planid 6. A shared helper builds the arguments with release_type and plan_id 6, which keeps the three cases short.

The launcher of RecordPublishFragment also needs its argument keys aligned with what ReleaseFragment reads: release_type, feed_id, comment_id and nickname. The old keys were feedId, referCommentId and nikeName, so a reply opened through the launcher would probably lose its target. The companion discovery test covers a reply opened through ReleaseFragment's own launcher, including the failure toast for a deleted feed.

Edge cases I keep in mind: the cut must work when the insertion point is in the middle of existing text. The counter must not go negative. Clearing and retyping, as the existing "早安" step does after the long insert, must still send normally and reach the upload-failure path the old test already waits for.